Starting the app calls plain Fresco initialization. By default this keeps encoded images in memory that depends on a native library. On builds or devices where that library is missing or cannot load, image loading probably fails. Images should load reliably without depending on any native library.

Right now the Application's onCreate sets up ARouter and then calls Fresco.initialize(this) with no config. That leaves the image pipeline on its default memory chunk type, which I expect to be a native-backed one. The cause is probably that the native library is not packaged or cannot load, which would break image decoding. I can avoid that by passing an ImagePipelineConfig built with newBuilder(this) and setting setMemoryChunkType to MemoryChunkType.BUFFER_MEMORY. Encoded bytes then stay in Java buffers. This is one builder call and needs no change to how images are requested elsewhere.

The cost is more Java heap use for encoded data, which I accept here. Other files probably change along with this one. The build likely needs to exclude the native memory-chunk module or add a dependency, and that still needs a look. A test should check that the app starts and loads an image with no native library present.